The countdown subscription in YunGPreAdCreator is held in a field named `dip`. The name says nothing about what it holds, and it reads like the Android "dip" unit. Give it a name that says it is the ad countdown's subscription, so the timer and its disposal in onDestroy are easy to follow. Behaviour must not change.

The creator keeps a Disposable from Observable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS). That subscription updates the timer label with 5-l on the main thread and closes the ad when it completes. onDestroy disposes it so no close is reported after destroy. The field is called `dip`, which is opaque and easily misread as the density unit. The same cleanup renames BDPreAdCreator's `td` to `countdownDisposable`, so I use that name here too. Matching names let anyone reading both pre-ad creators see they hold the same kind of resource.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the assignment in the view setup and the dispose call in onDestroy. Both must change together or the file won't compile. I keep the nullable type and the safe-call dispose as they are. No new test is needed beyond confirming the build.